The category list adapter is written against RecyclerView types with unclear names (`f0_2`, `d1_2`) and overrides methods named `a`, `e` and `f`. The real RecyclerView library has none of these, so the adapter does not compile against it and cannot be read easily. It should use the standard `RecyclerView.Adapter` API, keeping the same behaviour: cards that expand to show their description when tapped.

CategoryAdapter extends `f0_2` and imports `d1_2` from the recyclerview package. It overrides `f(RecyclerView, int)` to inflate `custom_category_desc`, `e(d1_2, int)` to bind a `CategoryDescModal`, and `a()` to return `categories.size()`. These names match nothing in the public RecyclerView API. CategoryViewHolder has the same problem, since it extends `d1_2`. The fix is to extend `RecyclerView.Adapter<CategoryViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm typing the adapter generically instead of leaving it raw, as ConsumerListAdapter does, because this adapter only ever makes one holder type. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`; inflating into `parent` works the same either way. The cast in `onBindViewHolder` becomes redundant but harmless.

Other code must move with this. CategoryViewHolder has to extend `RecyclerView.ViewHolder`. CardClickListener has to use `getAdapterPosition()` and `notifyItemChanged(index)` in place of `c()` and `a.c(index)`. Otherwise toggling `selected` will not redraw the row. A test should check that the item count equals the list size, and that tapping a card flips `selected` and rebinds only that position, showing the description only while the flag is true.